When the village centre is being placed in play, the range outline is drawn from the range map, and each cell looks at its four neighbours. A range cell in the map's first or last row or column has a neighbour outside the array, so drawing it probably fails instead of drawing the outline. No map the game makes lets a range reach its water edge today, but the overlay should not depend on that. Range cells at the map's edge should be drawn red as part of the outline, and a test should cover this together with the existing far-corner collision overlay check.

In Interface's range drawing, a cell counts as interior when rangeMap[x+1][y], rangeMap[x-1][y], rangeMap[x][y+1] and rangeMap[x][y-1] are all nonzero. Interior cells are drawn yellow for 1 or green for 2, and any cell touching a 0 is drawn red. Nothing checks the bounds. If the loop reaches a nonzero cell at x or y equal to 0 or to length-1, which it probably does, one of those reads is outside the array. The fix is to treat the map's edge like a 0. I only take the interior branch when x > 0, y > 0, x < rangeMap.length-1 and y < rangeMap[x].length-1, so edge cells fall through to red. I could skip edge cells or pad the range map instead, but padding changes the map's shape for everything else that reads it. Skipping would leave a gap in the outline. Drawing them red keeps the outline closed along the border.

For the test, I merge this case into the existing PlayStateTest case and rename it to rangeOutlineAndCollisionOverlayDrawAtTheMapsEdge. It uses a fresh map with the suffix "r". After entering state 3, it waits 20 frames for the village centre drop-down to slide down, then clicks at Game.getInterfaceWidth() / 2 + 125, 90. It asserts through the private interfaceGUI field that the Interface is in object mode with isModeObject, which needs new imports for assertTrue, Interface and ObjectModule.

No generated map puts a range on its edge, so the test writes 2 into ObjectModule.getState().getRangeMap() directly. It sets cells at row 0, the last row, column 0 and the last column, at index 10 on the other axis. It then runs two frames so the outline is drawn. The test pins down that rendering does not throw for edge cells. After that it scrolls to the far corner and renders the collision overlay as before.